Copying one group's info into another currently leaves both groups pointing at the same membership object. Sorting or editing members on one group silently changes the other, and that happens outside the other group's lock. This causes surprising reorderings and possible concurrent modification between groups. Each group should end up with its own independent copy of the source group's membership after copyOf or copyInfo. The admin count should also be read consistently under the group's lock, so that it is never computed from a membership that is being swapped out mid-read.

Right now copyInfo assigns o's `_membership` reference straight into this group. Its own javadoc admits that both groups then hold the same membership object, so `_membership.sortMembers()` here reorders o's list too. copyOf builds a new group with o's jid and calls into this path, so the "copy" is not really a copy. Each group guards its state with its own `lock`, but a shared membership is guarded by two different locks, which means neither lock protects it. getAdminCount also reads `_membership` with no lock held, so it can straddle a swap of the reference.

The fix I plan is to give each group its own GroupMembership built from fresh collections. That means a new ArrayList for `members` and `bannedJids`, and a new HashMap for `permissionLevels` and `dmDisabled`. The snapshot has to be taken under o's lock, so I'll put the copying in a private helper that synchronizes on the source group's lock. I take that snapshot before entering this group's synchronized block. Nesting the two locks would risk deadlock when two groups copy from each other at once. Taking the snapshot up front when the jid doesn't match wastes a little work. That cost is harmless, because the result is simply discarded. getAdminCount gets wrapped in `lock`. isCurrentUserAdmin is called inside it, and it probably uses the same lock. If so, that is fine, because Java's synchronized locks are reentrant. Both javadocs need updating to describe copy semantics.

The copy is shallow at the element level. That is fine if member entries and map values are immutable; I'd still confirm that. A test should copy a group and sort or modify one group's members, then assert the other group is unchanged. It should also check that copyOf yields equal but non-identical membership collections.